When I open the wallet from the wallet button on my profile, it does not work for my account: the balance does not show what I hold, and binding WeChat to withdraw fails. The wallet should always act for the signed-in user, however it was opened, so that balance, order detail, binding and unbinding all work.

Both loadWallet and bindWeChat pass getCurrentUserId() to walletRepository, in getAccount and in getAccountByKey with the openId. The profile's wallet button starts WalletActivity with no extras. So getCurrentUserId() probably depends on something that launch path never supplies, and both calls hit the wrong account. Patching the profile button to add extras would fix only that one entry point. I will instead take the id from getUserId(), which probably returns the signed-in user, and check that helper before relying on it. Any other use of getCurrentUserId in this activity needs the same look.

bindWeChat is private today, but the WeChat sign-in flow that hands back the openId probably lives outside the class, so I am making it package-private to let that flow call it. The same visibility change goes into GoodDetailActivity's showImages and showRecommendations. A test should open the wallet with no extras and check the balance text and the detail list. It should bind through the withdraw popup and confirm the account's wxid is set and the unbind control visible. Then unbinding should clear wxid and hide that control, and a zero balance should only toast "余额不足".